The selector panel still draws each entry option from the raw parsed model, while the rest of the UI now works with the converted UI-state item (optional quote plus text). The panel should render each option with the shared banner, with its quote and link clicks, like other screens.

Today SelectorPanel walks entry.options and, for each element, casts it to model.Option and calls SelectorViews.optionRow with a null modifier, onSelect and the composer. Elsewhere the UI-state class is becoming ExpansionUpdateInfo, and the comment mapper now builds one per block from the quote's UI model and the text. So the option items should probably be that type too, and the model cast would no longer hold. Rather than keep a separate row composable that reads the model type, I reuse ComposeScreens.showBanner, which already draws the optional quote slot through OptionalSlot and routes link clicks to its Function1. That means casting each element to ExpansionUpdateInfo and the composer to y0.l_2, which is what showBanner takes.

The null modifier is fine, since showBanner always treats the modifier as its default. The Option import becomes unused and goes. Iteration order and the one-row-per-option rule stay. An empty list still adds no rows, and the group bracketing with endGroup is unchanged. I still need to check that whatever fills entry.options now holds ExpansionUpdateInfo, or the cast fails at runtime. A test should check one banner per option in order, none for an empty list, and that a link click reaches onSelect.